The UI tests fill text fields by calling setText on them directly and press buttons with performClick. That bypasses how a person actually uses the screens. The tests should drive input through AppSession's shared test helpers instead, so that every screen is exercised the same way.

In NhxqEditActivityTest, the edit flow sets the fd05_qt_et field with a plain setText call. It then presses fd05_qt_tv_finish with performClick and waits for the activity to finish. Setting text directly skips whatever a real interaction would involve, so a field that is hidden, disabled or not focusable could still pass. The same pattern appears across the other screen and dialog tests, and I am converting most of them to AppSession's type and click helpers. I use those helpers rather than another local helper per test, because one shared path keeps the tests consistent.

In this file I import both helpers and route the fd05_qt_et entry through type. I leave cyfz.setText and the finish performClick as they are for now, and they still need a look. Test expectations stay the same: the "修改完成" toast and the persisted values. If the helper fills in the text correctly, those assertions are what prove it.